The Ixrolio tracker in the workout web view activity has to work with the reworked fitness device connection code. That code now reports connection states through the connection-state type in the fitness package and renames the status and data callbacks. Its teardown call is now disconnect, which closes the GATT link. The activity still uses the old status type, the old callback names and the old close call, so it no longer builds. It should connect, report progress, show the connected and disconnected messages and tear down the device as it does today.

The activity builds an IxrolioDevice from a scanned BluetoothDevice and keeps it in ixrolioTracker. It connects it with a DeviceConnection.StatusCallback. While the beacon manager is not streaming, that callback turns connection updates into UI: "connecting" while connecting or discovering services. On connected it hides the progress dialog, shows a toast and tells the web page a keiser beacon was found. On disconnected it hides the dialog, disconnects the manager and shows a toast. The tracker is released and the field set to null in four places: the progress dialog's cancel listener, stopBeaconTracking when Ixrolio is enabled, the teardown after a playlist device, and the final cleanup next to bleScanner.release().

The connection layer has been rewritten. DeviceConnection now posts states of fitness.ConnectionState, and its teardown method is disconnect(). That method returns early when there is no GATT. Otherwise it disconnects and closes the GATT, drops it and posts a disconnected state. The callback interface probably also renamed its methods to onStateChanged and onDataChanged, and IxrolioDevice probably extends DeviceConnection; I should confirm both. The activity still imports connection.ConnectionStatus, overrides onStatusUpdated and onDataUpdated, and calls close(), so it no longer compiles.

The fix is a straight migration. I switch the import to fitness.ConnectionState, rename both overrides and point the when branches at the same enum constants: connecting, discoveringServices, connected and disconnected. I also replace each close() with disconnect(). I won't wrap the new API in an adapter that keeps the old names, since this activity is the only caller I'm changing. The log messages still say "onStatusUpdated" and "onDataUpdated". They are only debug text, so I leave them alone.

There is one behavioural point to check. disconnect() now posts a disconnected state to the callback itself, and nothing shows the old close() doing that. So each teardown may trigger the disconnected branch when the manager is not streaming. That branch hides the dialog, calls mBeaconsManager.disconnect() again and shows the "disconnected" toast. The cancel listener and stopBeaconTracking already call mBeaconsManager.disconnect() themselves, so a second call needs a look to confirm it is harmless. The states arrive on the handler, so the callback probably runs after ixrolioTracker is already null. In the final cleanup it may even run after the activity is gone, which could show a toast from a finishing activity. I'll check how postState delivers and whether the final-cleanup path needs to avoid it. If disconnect() runs before any GATT exists, it returns early and posts nothing.

A test should pin down the state mapping. Connecting and discoveringServices should send the connecting message. Connected should hide the dialog and send beaconFound with the keiser payload. Disconnected should hide the dialog and disconnect the manager. None of these should happen while the manager is streaming. It should also check that stopBeaconTracking and the dialog's cancel listener call disconnect() on the tracker and clear the field. Finally, it should show what the teardown paths do when the disconnected state comes back through the callback.